Several test classes each repeat the same raw steps to stop the stub back end or restart it on a custom seed file. They cast a System property to Runnable, parse the port out of Const.ip and re-register the stop hook. This duplication is fragile and hard to read. The tests should share one simple way to take the server down and bring it back up with a given seed.

Right now the base test class's @Before method fetches the "stubserver.stop" property, runs it if present, and starts StubServer on the port taken from Const.ip after the colon, using stubs/server/seed.txt. It then stores server::stop back in the property. WelcomeActivityTest repeats that whole sequence with a temp seed carrying an extra version line. OrderFramentTest does the same, and five or so other tests copy the bare stop cast. I will move the start-and-register step and the stop step into protected static helpers on AppTest, so subclasses inherit them.

The @Before method keeps its null check before stopping, because the first test has no server yet. Mid-test callers can assume @Before already registered one. After this, WelcomeActivityTest no longer needs its StubServer import. The version-dialog test should still bring up the alert under the new seed, and the network-failure tests should still show the same toast.